Two behaviours on the profile side have no tests guarding them. On the monthly statistics screen, a deal closed this month must count towards the achievement row: its seller and buyer commissions are given in ten-thousand yuan and added together. Commission that has not been shared yet must not appear in the bonus row. On the organisation report, after someone picks a custom date range and confirms it, reopening the range dialog must show the confirmed end date in the end label, not the start date. Regressions in either would show wrong figures or dates, so both need coverage.

The profile tests already open the monthly statistics screen from the profile's month-data cell. They read a row through the `cell` helper, which finds the statistics row by its title string and returns the this-month and last-month text together. The organisation report tests already reach `OrgReportActivity` through the travel layout and work its tabs through `OrgReportBinding`. Neither path checks where a commission figure ends up, or what the range dialog shows when it comes back. I only want to add tests, with no app code change, so that these behaviours are pinned.

For the statistics test, I seed the fake backend directly through `backend.store.save("bargain", ...)`. The deal is dated in the current month, built from `Store.month(0)` plus "-01" so the test does not depend on the calendar. It carries `scommision` of 1.5 and `bcommision` of 0.5, which I keep spelled exactly as the keys are stored. The expected achievement line is "本月20000 上月0元". That checks both the sum and the conversion from ten-thousand yuan in a single assertion. The screen loads data asynchronously, so I wait on the achievement cell with `TestSupport.waitFor` rather than asserting at once. Once it matches, I assert the bonus row reads "本月0 上月0元", because none of the commission has been shared. That is the edge case: commission must not leak into the bonus row.

For the range test, I tap the right tab to open the range dialog and move its `DatePicker` to 1 January 2020. Then I confirm with the positive button and tap the tab again. I take the newest dialog from `ShadowDialog` and read `tvEndTime`. I do not assert an exact "today" string, because the label's format would tie the test to locale and date. Instead I assert the label does not contain "2020". That fails exactly when the dialog reopens showing the start date in the end slot.

The only other edits to the file are the imports for `DatePicker` and `backend.Store`. Nothing else has to change.